The scheduler ignores the requested frame range: whatever last frame the caller passes, it always processes up to frame 60. Segmentation results are also lost, so the segmented images stay identical to the input. The worker bookkeeping can also drift when few frames are requested. Processing should honour the requested range and keep the real segmentation output.

The constructor assigns `first` from its argument but hardcodes `last` to 60, so any range the caller asks for is silently replaced. In the worker, `s.execTask(b)` is called and its return value is thrown away. The loop then copies `b` into `segmImagePix`, which probably stores unsegmented data, assuming `execTask` returns a new array rather than filling `b` in place. I'll assign the result back to `b`. In `segm`, when the range holds fewer frames than `nFarm`, only `nFarm` is reduced and `nWorkerFree` keeps its larger starting value. The count of free workers then never returns to the value that means "all done", so I'll reset both together.

`nWorkerFree` is decremented on the spawning thread and incremented by each worker thread as it finishes, with no synchronization. I'll wrap both updates in `synchronized (this)`. Wherever `nWorkerFree` is read or waited on, that access probably needs the same lock or a `volatile` field, and I still need to check that. Tests should cover a range other than 60 frames, a range shorter than `nFarm`, and check that the stored frames are the segmented output.